The hand-written view binding classes for our activities lean on two different home-grown helper packages for finding views and handling clicks. Some import from `binding`, others from `viewbinding`. Yet all of them already implement ButterKnife's `Unbinder`. This makes the binding code inconsistent across modules and keeps duplicate helpers alive. I want every binding class, including MessageCommentDetailAct's, to use ButterKnife's own helpers for view lookup, casting and click listeners. Field assignments, error descriptions and click routing to `onClick` must behave as before. Then the custom helper packages can stop being a dependency.

Today `MessageCommentDetailAct_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a package called `binding`. It wires four views to `target.onClick`: `tv_follow`, `tv_praise_count`, `tv_reply_count` and `tv_delete`. Each uses an anonymous `ClickListener` from the same package that overrides `doClick(View)`. Each clickable view is also kept in a field (`followView`, `praiseView`, `replyCountView`, `deleteView`) so that unbind can detach its listener. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath here.

The problem is duplication and drift. Sibling binding classes import the same-named helpers from `binding`, but `ZensadexChallengeListAct_ViewBinding` imports them from `viewbinding`. That means at least two copies of what is essentially ButterKnife's internal support code live in the project. Keeping them means maintaining parallel implementations that can diverge in behaviour or error text. Pointing every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one source of truth. The library already supplies these, and it is the one whose `Unbinder` contract these classes follow.

I could instead pick one of the two custom packages and point everything at it. That still leaves a homegrown copy of library code to own, for no gain. The call sites already mirror ButterKnife's API shape: the same method names, the description-string argument, the `Class` argument and a `doClick` override. So switching to the library is a change of imports and qualifiers only. Each call keeps its resource id, description string and target type, and each listener body stays `target.onClick(view)`. The new helpers need a quick check that `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these parameter orders. `DebouncingOnClickListener` also needs checking: its abstract method should be `doClick(View)`, so the `@Override` still compiles.

The subtle part is click behaviour. ButterKnife's listener debounces, and as far as I know it does so with shared state across all instances. A second click arriving right after the first may then be dropped, even on a different view. The old `ClickListener` probably did the same if it was a copy, but I should read it before assuming that. It matters most here because follow, praise, reply and delete all go through one `onClick`. A quick praise-then-delete tap sequence is exactly where a behaviour change would show. The error raised for a missing required view should keep carrying the same description text, e.g. "field 'tvFollow' and method 'onClick'". That text comes from the strings, which stay as they are, so only the formatting inside `Utils` could differ.

The same import swap has to happen in every other `_ViewBinding` class that uses either package. That includes `MistakeBookDetailAct_ViewBinding`, `ZensadexChallengeListAct_ViewBinding`, and classes like `PublishedMissionDetailAct_ViewBinding` that only use `ViewFinder`. Each module also needs ButterKnife as a dependency it can compile against, not just transitively through another module. That needs a look in the build files. Once nothing imports `binding.*` or `viewbinding.*`, those packages can probably be deleted, but I should search for other users first.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of the declared type. Clicking each of the four views should call `onClick` with that view. A layout missing, say, `tv_delete` should fail with an exception that names the field description. After `unbind()`, clicking a detached view should no longer reach the activity. One more case is worth covering: two clicks on different views in quick succession, to record the debounce behaviour we now depend on.